Preference writers in SharedPrefsUtils carry an unclear "2" suffix: putString2, putLong2, putBoolean2. Every caller in app code and tests has to use these odd names. The writers should have plain names like putString, so call sites read naturally and stay consistent.

Right now the WebApp.start test helper stores the stub server URL under base_ip, base_ip_new and base_ip_push using SharedPrefsUtils.putString2. When a phone is given, it also saves user_id and user_token that way. The same suffixed writers show up in other places: SignIn, SocialSignIn, FlashNewsAllTest, NetworkService, LoginActivity, WxLoginHelper and UserAccountUtils. UserAccountUtils also uses putLong2 and putBoolean2. Why the names end in "2" is unclear. It is noise, and anyone writing new code has to remember it.

I'll rename the writers on SharedPrefsUtils itself and update every caller together, since a partial rename won't compile. Before renaming, I still need to check whether plain putString, putLong or putBoolean overloads already exist there. If they do, the meaning has to match. For example, UserAccountUtils says a null value passed to putString removes the stored token. Keys and values at every call site stay the same. The existing tests should keep passing without other edits, and a test that clearing user data leaves no token would confirm the null case still works.